The test suites send raw server requests through the order-steps helper even when the request has nothing to do with ordering, such as addresses or pickup lists. Raw requests should go through the general shop test helper that already handles server start, login and waiting, so the helpers stay focused.

In PayOrderTest the pay screen setup sends "cart/suresettle", and state() sends "cart/querystate". Both go through OrderSteps.post. OrderTest, OrderSettleTest, ProductDetailTest and CartTest use the same call, including for unrelated endpoints like "customer/takegoodsAddSet", "customer/update" and "shoppePickup/list". ShopTest already provides startServer, login and waitUntil. The plain post belongs there, and OrderSteps keeps the order-specific step addToCart. I switch every caller to ShopTest.post with unchanged arguments, so the requests and the assertions on "body", "orderdetailid" and "state" stay the same.

A ShopTest.post with the same signature and return type has to exist. OrderSteps either loses its own post or delegates to it. That needs a look in those files, because addToCart probably calls post internally. There is also an unrelated flakiness fix in OrderTest: the toast is reset before confirming the delete, so the wait for "删除成功!" can't match an earlier toast. The existing tests serve as the check, and they should pass unchanged.